The carrier app compares server response codes against bare numbers: 200000 for success, and 421300 and 421301 for the not-logged-in and logged-out cases. These literals are repeated in the upload-weight list screen and in many other screens and the shared response observer. If the server changes a code, every copy has to be found and edited, and a missed one silently breaks routing to the login screen. Each code should be defined once, in the app's shared constants holder, and referred to by name everywhere. User-visible behaviour must not change.

This activity has four observers: orders info, waybill loading, waybill freight, and coupon items. Each switches on getCode() with literal case labels. On 200000 it calls the matching manage method; in the coupon observer it sets auth_select to "无可用" or "N张可选", and returns early if the data is null. On 421300 or 421301 it calls AppUtils.jumpActivity to LoginActivity. Any other code falls to default. The same three numbers appear in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity, the auth activities and ConfigureNetworkActivity.

The problem isn't a bug. These codes are part of the protocol, yet nothing gives them a name or a single definition. A reader has to rely on the nearby comments to know what 421301 means. A future change to the code values would be a scattered search-and-replace where one slip leaves a screen that no longer sends the user to login.

ConstantUtils.Common already holds shared app state such as comfromFlag, so I'll refer to the codes there as code_200000, code_421300 and code_421301. This activity then needs an import of ConstantUtils. A more ambitious option is to route every observer through ObserverResponseBase, which already implements the same success/login/default routing. But these screens do extra work around the switch, such as the closeLoading call before the waybill-loading switch and the early returns. Folding them into the base observer would change control flow. For this pass I only replace the labels. I also keep the separate 421300 and 421301 cases as they are, because merging them is cosmetic and outside this task.

The main risk is the switch itself. Java case labels must be compile-time constants, so the three fields need to be static final ints with constant initializers in ConstantUtils.Common. If they are missing or not final, every one of these switches stops compiling. I still need to check or add those declarations, with exactly the values 200000, 421300 and 421301. Any mismatch would send a success to default or stop redirecting to login. The other screens listed above get the same substitution. SetPasswordActivity already imports ConstantUtils, so it needs no new import. I should also search for remaining bare 200000/421300/421301 literals in the files I haven't opened.

Since behaviour must stay identical, a test should pin down the routing for each observer. 200000 reaches the manage method, or the coupon label text: "无可用" when the total is 0, otherwise the count with "张可选". Both 421300 and 421301 launch LoginActivity. Any other code takes the default branch. A small assertion that the three constants equal their numeric values would catch a wrong definition.